The LD2410 / LD2401 / LD2401C part of the command builder is empty, so the app cannot send these radars any of their settings commands. From the settings screens, users need to be able to:

- set the motion and static sensitivity per gate, or for all gates at once,
- set the farthest gate and the no-one keep time,
- change the 6-character Bluetooth password,
- configure the light sensor on both older and newer firmware,
- switch the detection log on or off, and ask its length, read it or clear it.

The frames must follow the module's protocol exactly, or the module ignores them.

The section for LD2410 / LD2401 / LD2401C in CreateControlData is only a heading, so the app builds no command frames for these modules. The reply side now handles them: DataAnalysisHelper routes data frames to analysis2410DataFrame and passes successful replies such as 6101, A001, AB01, AE01, D301, B501 and B801 to analysis2410Reply, which fills the new DeviceState fields. What is still missing is the outgoing side. Each command is DataAnalysisHelper.CMD_HEAD, then a 2-byte little-endian length covering the command word plus the value, then the word, the value with numbers little-endian, and CMD_TAIL.

I will not hand-write a full hex string per command. Instead I add a private frame2410(word, value) that computes the length as 2 + value.length / 2, and a le2410(value, bytes) that emits bytes low-first. Computing the length removes the most likely error, a miscounted length field. I keep both helpers private to this section rather than turning them into a shared builder, because the LD2412/LD2411 section has its own conventions and is handled separately.

The public builders cover the following:
- Per-gate sensitivity (6400): a gate value of 0xFFFF applies to every gate, and it encodes as FFFF0000 in 4 bytes.
- Max gate plus keep time (6000): one maxGate value is written for both motion and static.
- Password (A900): the ASCII bytes as hex. The length is not enforced here, so callers must pass 6 characters.
- Light sensor, two forms: firmware from 2.01.23021610 takes mode, threshold, the OUT idle level "00"/"01" and a trailing "00". Older firmware takes only mode and threshold. The caller picks the form, probably from the stored firmware version.
- Log: switch (B800 with 0100/0000), length (B500), read (B600 with a 2-byte length) and clear (B700, empty).

le2410 masks each byte with 0xFF, so an out-of-range value is truncated silently rather than rejected.

The DeviceState getters now read iSportDoorNum, so the list adapter must use that name. Tests should pin exact strings:
- le2410(0x1234, 2) gives "3412".
- setRizhichangdu() gives the head + "0200B500" + the tail.
- setRizhiopen(true) carries length "0400".
- The all-gates sensitivity frame has a 0x14 length.
- Both light-sensor variants have the right lengths.